On an evaluation's question pages, every page currently shares a single click callback listener, so whichever page was created last decides where all pages report their clicks. When more than one evaluation is built, or when pages are made with different listeners, earlier pages notify the wrong listener. Each question page should keep and use the listener it was created with.

Right now onClickCallbackListener is a static field on EvaluationDetailContentFragment, and the newInstance factory sets it along with pageSize, timeLimit, category_id and title_id. Because it is static, each call replaces the listener for every page already alive, and the class comment even says the latest newInstance call sets these for all pages. For the count, time limit and ids that sharing is documented as the intent. For a callback it means a page sends events to whatever listener was handed in last, which is wrong as soon as pages from different callers exist, and it probably also keeps an old host reachable longer than needed.

I'm making the listener an instance field and assigning it on the new fragment inside newInstance, after construction. I leave the other statics alone because the comment calls them shared on purpose, and I change the comment so it no longer lists the listener. The other choice would be to pass the listener through the Bundle, but a callback object doesn't fit there. Assigning the field directly means it is lost when the system recreates the fragment, so whoever holds it still needs a look. A test should build two pages with different listeners and check that each one notifies only its own.